The generated Epoxy model class AccountDetailsModel_ overrides its base model methods under short, meaningless names such as J5, K5, f6, t6, p6, W5, i6, j6, o6, x6 and y6. Nobody can tell from reading it which override adds the model to a controller, which creates the holder, which records a mutation, or which handles visibility. The same problem exists in the sibling generated models. The overrides and the helper calls inside them should carry the descriptive Epoxy names, so the class reads as a normal Epoxy model and can be maintained and reviewed with confidence.

Right now every override in AccountDetailsModel_ apart from the fluent setters uses a short name. J5 takes an EpoxyController, calls super.J5, then calls K5. t6 builds a new AccountDetailsHolder. W5 takes a long id. i6 and x6 take visibility percentages and sizes, j6 and y6 take a visibility state, and o6 takes a holder. Every fluent setter, from setHint through setIcon, calls f6() before writing to the superclass field and returning this. validateBind and throwModelChanged both pass a message and a position to p6. The bodies are sensible, but the names hide what each method is for.

I can work out the intended names from the method shapes and from what the bodies do. J5 is the add-to-controller hook, so it becomes addTo, and its K5 call becomes addWithDebugValidation. f6 is the mutation guard, so it becomes onMutation. t6 becomes createNewHolder. p6 receives "The model was changed between being added to the controller and being bound.", so it becomes validateStateHasNotChangedSinceAdded. W5 becomes id. i6 and x6 become onVisibilityChanged, and j6 and y6 become onVisibilityStateChanged. o6 becomes unbind. Its body calls onModelBound, which does not obviously fit an unbind hook, so it needs a second look before I trust it. The sibling models, ErrorSmallTextModel, SelectableItemModel and OwnAccountPaymentFlowItemModel, get the same treatment so the generated classes stay consistent. In SelectableItemModel and OwnAccountPaymentFlowItemModel I also replace the opaque listener and warning parameter types with the real kotlin Function2 and Pair types.

I could add small descriptively named wrappers that forward to the short names and leave the overrides alone. That keeps two names for each concept, though, and the @Override annotations would still point at the unreadable ones. Renaming in place is better. Every renamed method declaration sits on an @Override, so the compiler will reject any name that no longer matches a base-class method. That is the check I want.

The two visibility methods need care. After the rename there are two onVisibilityChanged overloads, one taking Object and one taking EpoxyHolder, and the same holds for onVisibilityStateChanged. Each body casts to AccountDetailsHolder and calls onVisibilityChanged or onVisibilityStateChanged again. Java picks the most specific overload, so I need to confirm there is a holder-typed overload in AccountDetailsModel or its parents for those calls to land on. If there is not, the calls would land back on one of the new overloads instead of the typed handler. The super.J5 inside addTo and the super.W5 inside id still use the old names. I still need to check that the base class really exposes them under those names, or whether they need the same renaming.

Beyond these files, I need to find any callers that used the short names directly, such as controllers calling J5 or W5 on a model. They also have to move to addTo and id. Everything else stays as it is: the listener fields, the StringLookup-based messages in validateBind, and the mapping of each setter to its super field.

For tests, a successful compile with all @Override annotations in place already proves each renamed method overrides something. A behavioural test should build the model in a controller and call id and the setters. Changing a setter after the model is added should trip the mutation check, and binding a changed model should raise the "changed between being added" message. Separate cases should check that visibility callbacks reach the typed holder handlers, and that unbind does what the base class expects.